The live-streaming mode screen no longer builds against the shared app code. The common dialog class now lives in a consolidated package. The network check and the dialog setup and text helpers have been renamed there, and other screens have already moved to the new names. This fragment still refers to the old ones, so the app fails to compile. The fragment should be brought in line with the shared APIs without changing behaviour. Modes ONE and TWO still need a network connection, and without one the no-connection error dialog with its description appears and the mode stays unchanged.

This fragment gates two buttons, mode ONE and the YouTube live event button for mode TWO, behind a network check on `AppUtils`. When connected it sets the mode on the view model and moves to the next fragment. Otherwise it calls `DialogManager.showDialogOnUiThread` with `ON_NO_CONNECT_ERROR` and an anonymous `CommonDialog.DialogSetup` that fills `R.id.error_description` with `R.string.INFO_NOTCONNECTPROFILE`. The trouble is purely about names. `CommonDialog` is imported from `app.ui`, the check is `isNetworkConnected`, the setup callback overrides `onSetup`, and the text helper is `callSetTextResId`. The other screens that change alongside this one show the agreed names: `CommonDialog` now comes from `app.common`, the callback is `setUp`, and the helper is `callSetTextResource`.

I'll rename in place rather than add an adapter or an overload that keeps the old names. Wrappers would leave two spellings for the same thing, and that split is exactly what broke the build. The rename to `isNetworkAvailable` I take from the shared utility as it now stands; it probably keeps the same meaning, but I still need to check that. The `@Override` on `setUp` matters here. If the interface method name is wrong, compilation fails rather than the override being silently ignored, which would leave the dialog without its description text.

Both click handlers repeat the same block, so both need identical edits. I'll leave the duplication and the tail of each handler untouched. It is also worth searching the rest of the live-streaming package for stray `app.ui` imports or `onSetup` overrides. A test should pin down three things. With no network, tapping either button shows `ON_NO_CONNECT_ERROR` with the expected description text. The mode does not change. And with a network, the mode becomes ONE or TWO and the next fragment is shown.